The flow-based network-bound resources in the data layer still expect service calls to return the old Rentetor API response wrapper. We want them to use the project's common result type instead. That gives one way to signal success or failure, and it should leave caching and loading behaviour unchanged.

Right now FlowNetworkBoundResource declares createCall as returning RentetorApiResponse<NetworkModel>. It branches on three cases: RentetorApiSuccessResponse saves response.data, while RentetorApiErrorResponse and RentetorErrorResponse are wrapped into Resource.Error. I'm switching the contract to ResultKt<NetworkModel>, where Success carries value and Failure carries an error. That collapses the two error branches into one. The catch around saveCallResult stays as it is, so a failing save still emits Resource.Failure.

Every Flow subclass has to follow. That includes the matched-contacts resource in ContactsRepository, plus partners, timeline events, suggested users, blocked users and the experiences resources. The service's Sus methods probably need to return ResultKt too, which still needs a look. Some subclasses list the generic arguments in the wrong order (domain, entity, network), and those need reordering. A test should check that a Failure reaches Resource.Failure with the exact error, and that a Success is saved and then read back from the database.